The pull-to-refresh listener interface is named `f_2`, and its callback is named `b`. Every refresh handler across the news, market, mine and uilib modules has to implement these opaque names, which makes the code hard to read and search. Renaming them descriptively should not change behaviour.

Right now `RefreshDispatcher` implements `refresh2.f_2` and overrides `b(refreshLayout: SmartRefreshLayout)`. Inside, it switches on `kind`. Kind 0 casts `target` to `BinderDataListView`, and any other value takes the other cast. The type and method names say nothing about their purpose. A refresh callback reads as "b" everywhere it is implemented. I'll rename the interface to `SmartRefreshListener` and the method to `onRefresh`. That matches the usual refresh-listener idiom. I'd rather do that than add a wrapping adapter interface, because a wrapper would leave the opaque names in place and add indirection for no gain.

The rename breaks every implementor at compile time, so all of them have to move together. That includes `NewsRefreshListener`, `SearchNewsRefreshListener`, `CountryRefreshListener`, `EarlyWarningRefreshListener`, `OrderRefreshListener`, the several `RefreshListener` classes, `QuotationDetailRefreshListener` and `FragmentRefreshListener`. It also includes the interface declaration and whatever in `SmartRefreshLayout`'s wiring calls `b`, which still needs a look. The method bodies, including the `kind` dispatch here, stay the same. A test should check that a pull-to-refresh still reaches each handler's body through `onRefresh`.